Every login attempt currently builds a brand-new Volley request queue, and nothing ever closes it. Repeated logins keep piling up queues and their worker threads. Login requests should share a single queue that lasts for the life of the auth helper.

Right now sendLoginRequest calls Volley.newRequestQueue with the stored appContext on every call. It then adds a LoginRequest and drops the local reference. A todo there already asks whether the queue should be closed. Each new queue probably starts its own dispatcher threads, so every login leaves one more queue running. Closing the queue after each request would be awkward, because the response arrives asynchronously and stopping the queue early could cut off the callback. Keeping one queue on the singleton avoids both the buildup and the timing question.

I'll add a queue field next to appContext and create it lazily on first use, so it picks up whatever context setContext supplied. Once the queue exists, a later setContext call won't rebuild it, and the lazy check isn't synchronized. I should look at whether login can be called from more than one thread. A test should check that two login calls go through the same queue instance.